Sending a pack to print always just prints it. It ignores the pack attributes passed in, never checks whether the pack is empty, and takes no account of the working mode. Sending should reject an empty pack and then, depending on the mode, either print the pack or commit it, keeping its attributes.

Right now `sendPackToPrint` launches on main, sets `enterPackFromPrint = true` and calls `printPack(pack, doc)`. The `packAttrs` argument is dropped entirely, and there is no guard for an empty pack. As a result, a commit-mode flow still goes down the print path. The new logic (empty-pack check, then print or commit by mode) is too much to inline here. I'll put it in an extension function in the `ui.presentation.doc.pack` package and call it from inside `launchOnMain`. It shares the member's name, so I import it under the alias `sendPackToPrintWork` to avoid the member shadowing it.

The attributes are nullable at this entry point, so I pass `packAttrs.orEmpty()` and the body only deals with a non-null string. I still need to confirm that the new body sets `enterPackFromPrint` where the print path needs it, and that it still uses `printPack` for printing.

Tests should pin down three things. An empty pack neither prints nor commits. Print mode prints the pack. Commit mode commits it with the given attributes, and with empty attributes when null is passed.